The document window for a delivery note currently is itself the top-level frame. The delivery note preview and the payment data tabs can't be built, embedded elsewhere or checked in an automated test without also creating a real window. That probably fails on a build machine with no display. I want the two-tab view (delivery note first, payment data second) to work as an ordinary component. The program should still open it in its own frame that closes the application, starts maximized, and still marks its title with " *" when payment data is edited.

Right now Main extends JFrame. Its constructor finds the row, sets the title to the "lieferschein" string plus row.get(8), and sets EXIT_ON_CLOSE. It then builds a PaymentDataPanel and, depending on the table (10050 or otherwise), a DeliveryNotePanel or a DeliveryNoteForm as previewPanel. It puts both into a JTabbedPane that it creates locally, adds that to itself and packs. feldeGeaendert appends " *" to its own title. Because the frame is created inside the constructor, constructing Main always means constructing a window. Nothing outside can reach the tabs except through the package-private previewPanel and paymentDataPanel fields.

The fix is to have Main be the JTabbedPane itself. The constructor then just adds the delivery note tab and the PaymentDataPanel.title tab to this. A test can then ask getTitleAt(1) and getComponentAt(0) or getComponentAt(1) directly, and I can drop previewPanel as a field. I also considered keeping JFrame and exposing the inner tabbed pane through a getter, but that still builds a frame in every test. Creating a JPanel wrapper would add a layer for no gain. The frame setup moves into main, inside invokeLater: it creates the Controller, a JFrame with EXIT_ON_CLOSE, adds a new Main, packs, sets MAXIMIZED_BOTH and shows the frame. One visible difference: main no longer has the row when it builds the title, so the title uses rowId instead of row.get(8).

The window-changed marker is the tricky part. Main no longer owns a title, so feldeGeaendert has to look up SwingUtilities.getWindowAncestor(this) and cast it to JFrame. When Main is not in any window yet, as in a test or during setup, that returns null, and the method must just do nothing then. The ancestor is only a JFrame because main puts it in one. If Main is ever hosted in another kind of window, this cast needs revisiting. The existing "ends with ' *'" check stays, so repeated edits add the marker once. DeliveryNoteHost is still implemented by Main, so the preview panels keep calling back into it unchanged.

Other code still needs a check. paymentDataPanel becomes private and previewPanel goes away, so anything in the package that read those fields, or called getTitle or setVisible on Main, has to be adapted. The javax.swing.JPanel import is no longer needed.

The test should build Main for table 10050 from sample data and check that tab 1 is titled "Zahlungsdaten" and holds the PaymentDataPanel. It should then drive the payment fields and dispatch a resize to the note component to force a refresh. An invalid date like 31.13.2026 must not reach the row; in the sample data field 47 still reads "Überweisung" after Bar is selected. A valid 15.01.2027 must be stored as 2027-01-15, and the rendered preview must then contain "Zahlung per Bar". Finally, the test should check that table 10000 puts a DeliveryNoteForm in tab 0. All of this runs without any frame.